The EventDetailCallback methods are now meant to always receive a real event and asset, never null. GalleryFragment still overrides onAssetAdded and onEventUpdated with nullable parameters. Its overrides should match the non-null contract so the fragment compiles and agrees with the callback's guarantees.

Right now GalleryFragment declares onAssetAdded(asset: EventAsset?) and onEventUpdated(event: Event?). The EventDetailCallback contract is probably being tightened to non-null parameters. If so, in Kotlin these signatures would no longer override the interface methods and the fragment would fail to compile. MembersFragment needs the same two signature fixes, and the CompletionListenerTwoResponse type arguments are being adjusted across several call sites in the same pass. The fix is simply to drop the question marks on both parameters. Widening the interface back to nullable would push null handling onto every caller again.

Inside onAssetAdded the asset?.let block becomes redundant once the parameter is non-null, but it is harmless. I keep the body as is so the insertion stays the same: at index 0 for NewToOld, otherwise elsewhere. onEventUpdated still assigns to this.event, which is probably a nullable field, so that compiles either way. A test should check that the overrides bind to the callback and that a new asset lands first under NewToOld sorting.